The tool settings class can read a tool's saved layout and each slot's widget style, but it cannot write either one on its own. Callers that want to change just the layout, or restyle a single slot, have no direct way to do it. I want the class to store a chosen layout id and a style for a given widget position, so that what the settings screen picks is what the getters return afterwards. Separately, this file should drop the old null-check helper and use the standard Kotlin runtime checks, like the rest of the codebase.

Right now ToolSettings wraps a SharedPreferences and a Tool. It reads "unit", "sampling_rate" and a per-position widget style, where the style is stored under the widget position string itself and converted through WidgetStyleIds.toId. On the write side there is setUnit, which rejects a null value, writes the unit's name under "unit" and calls apply. There is also a sampling-rate setter and a save path that the getWidgetStyle doc calls saveLayout. Every parameter and expression guard goes through runtime.NullChecks: checkParameter, checkExpression and checkNotNull.

Two things drive this work. First, a layout id or one slot's style cannot be persisted on its own. Anything that wants that has to go through the broader save path or reach into the preferences directly. Second, the null-check helpers are being moved to kotlin.jvm.internal.Intrinsics across the project. ThemeResolverKt, ThemeViewHolder, DisplayParams and ToolKt are all switching from their own helper classes to Intrinsics, and ToolKt also to the kotlin.* collection and lazy types, so this file has to follow or it will keep depending on a class that is going away. The mapping is one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The parameter names in the messages stay the same, so failures read as before.

For the new writes I'll copy the shape of setUnit and not go through the existing save path. The layout setter checks its id with checkNotNullParameter and does a single putString under "layout" with apply. The widget-style setter checks both the position and the style, then writes the style string under the position key. That is the same key getWidgetStyle reads, so a style written for a position comes back through WidgetStyleIds.toId on the next read. I could reuse the bulk save, but that would rewrite every slot just to change one. A direct edit keeps each setter small and leaves the other keys alone. apply is asynchronous. That matches setUnit and is fine here, because SharedPreferences serves the in-memory value to reads that come right after.

Edge cases. The style is stored exactly as given. If a caller passes a string that WidgetStyleIds.toId doesn't know, it only fails at the next getWidgetStyle, so I should check how toId handles unknown input. Widget positions share one preferences namespace with "unit", "layout" and "sampling_rate". The position strings are probably things like "widget1", but a position equal to one of those keys would overwrite it, so I'll look over the callers. A null argument now fails in the Intrinsics check, named by parameter, the same way setUnit already fails on a null unit.

Beyond this file, I need to search for any remaining imports of runtime.NullChecks or i7.Checks and see whether those helpers can be deleted once nothing uses them. The settings UI needs wiring to call the new writes. Tests should pin down a few things. Writing a layout id makes it readable under "layout". Writing a style for a position makes getWidgetStyle for that position return the matching id instead of the default, and other positions and the unit stay untouched. Passing null to each new parameter fails in the not-null check and names that parameter. The existing getters still behave the same after the swap to Intrinsics.